When the betting screen is paused and then resumed, for example after a dialog or a trip to another app, the app's submit broadcast should still send the bet exactly once. It should go to the confirmation screen with the page number that was entered. Today the screen's receiver for that broadcast does not follow the screen's pause and resume.

The existing test signs in, opens `Betting` from the menu, fills a bet and fires `com.android.broadcast.RECEIVER_ACTION` at once. It then checks that `BettingS` opens and shows the page in `TxtPgNo`. That only covers a screen that was never paused. Another file needs to tie the receiver's registration to the activity lifecycle, probably registering in onResume and unregistering in onPause so it neither leaks nor stacks up duplicates. I still need to check where it is registered today. Once that change is made, the current test would no longer cover the path a user actually hits.

So the test should keep the `ActivityController<Betting>` that `Screens.fromMenu` returns, not just the activity from `get()`. Then it can run `pause().resume()` after the bet is filled and before the broadcast. The test pins down two things: the receiver is live again after resume, and the filled-in page survives the cycle into `BettingS`. A duplicate registration would likely show up as a second submission, so one resume is enough to catch it.